Every list screen (match events, lineups, news, standings, stats, commentary, squads, match lists, the app list) builds its rows through a custom inflation wrapper, `LayoutInflater2`, instead of Android's standard inflater. Row creation should use the platform's ordinary inflation path everywhere so the wrapper can be retired.

In the events list adapter inside `EventsFragment`, `onCreateViewHolder` builds a `LineupFragment.LineupViewHolder` by calling `LayoutInflater2.inflate(viewGroup, R.layout.match_event_list_item, viewGroup, false)`. It is unclear why the helper takes the parent both as its first argument and as the root. The standard equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout, parent and `attachToRoot` false. That form takes the inflater from the parent's context, so theme and styling follow the list. I prefer it to keeping or fixing the helper because it adds no project-specific indirection, and the same call pattern applies to every adapter.

This file only drops the `app.apps.LayoutInflater2` import. It probably already imports `android.view.LayoutInflater` for `onCreateView`, but I still need to confirm that. The same replacement goes into `LineupAdapter`, `NewsFragment`, `LeagueStandingsFragment`, `MatchStatAdapter`, `CommentaryAdapter`, `TeamSquadAdapter`, `MatchListAdapter`, `LiveMatchesFragment` and `AppListAdapter`. After that, I need to check that no callers of the helper remain. A test should confirm that each adapter's holder wraps a view inflated from the expected layout and that the view is not attached to the parent.